The calendar cell detail card, with its row of two buttons for notes and adding a note, no longer fits the app's shared icon-and-label button. That button now takes a Compose ImageVector icon, PaddingValues and a material3 elevation. The card still passes other icon and row-scope types, so it does not build. Make the card build and render again: two buttons of equal width, the first with an edit icon and the notes label, the second with an add icon and its string label. The icons must show on devices both below and at API 31 or above.

Today `CellCardLambda` lays out a row and takes its row scope from `q0_2.a`. It gives each button half the width through `rowScope.a(baseModifier, 1.0f, true)`. It then picks icons by API level: `i4.a_2.w()` or `ij.a_2.R()` for the first button, typed `y0.f_2`, and `v0_2.G()` or `H_2.x0()` for the second. It also holds a `defaults` value from `O_2.a` typed `i0_2`. Both buttons go through `androidx.transition.s_2.d` along with an elevation from `O_2.b(...)`. The first button gets a `CalendarCellAction` callback and the second a `NoteActionCallback` of kind 1.

The need comes from `s_2.d`. It is now a Kotlin composable whose parameters are modifier, enabled, layoutDirection, icon as an `ImageVector`, text, description, contentPadding as `PaddingValues`, elevation, colors, shape, a packed colour and onClick. The card's argument types have to match it. For the row, I type the scope as `RowScopeInstance.INSTANCE` and call its real `weight` method in place of the opaque `a`. I retype `defaults` to `PaddingValues` to match what `O_2.a` is now used as. The imports for `B3.H_2`, `G.q0_2` and `h9.v0_2` go, since nothing here needs them afterwards.

For the icons, the four helper calls have unclear names, and I can't rely on any of them to give me an `ImageVector`. The simplest sound choice is material's own icons: `EditKt.getEdit(Icons.Filled.INSTANCE)` for the notes button and `AddKt.getAdd(Icons.Filled.INSTANCE)` for the add button. The dialog that needs a success icon takes the same approach with the check-circle icon, so the code stays consistent. I could drop the API-level ternary, since both sides become the same vector. I keep it so that a per-level icon can go back in at one spot. A short comment on each says why both branches match.

The call sites need care because Java calls into a composable by position. The trailing composer, the two change ints and the default mask 1894 must still line up with the Kotlin parameter order. If I read the mask right, the bits mark enabled, layoutDirection, description, contentPadding, colors, shape and color as defaulted. If so, the `false`, the nulls and `0L` passed in those slots are ignored, including the null in the non-null `contentPadding` slot. Icon, text, elevation and onClick are then taken as given. I still need to confirm that against the generated signature. The weights stay 1.0f with fill true, so each button keeps half the row. `isEnabled` still goes only into `CalendarCellAction`, and the second button keeps the label from resource 2131952940.

Other code has to move along with this. `s_2.d` must exist with the signature above. The `ComposeLambdaAlt` constructor that now takes a `kotlin.Function` and the dialog icon get the same kind of type update. Apart from that, the card's behaviour should not change.

A Compose UI test should render the card at API 30 and at API 31 or above. It should check that the two buttons have equal width, and that the first shows the edit icon with the notes text from `notesState`. The second should show the add icon with its resource string. Clicking the second should run the note callback with `bodyContent` and `calendarNotes` whatever `isEnabled` is. A build check that the Java call still resolves to `s_2.d` with the expected defaults belongs with it.